Several layout tests spell out the same anonymous v1.m0_2 implementation: a measure method that returns a fixed child placeable, plus four intrinsic-size methods that all return 0. This boilerplate hides what each test actually checks and has to be copied every time a test needs a stub measurable. Tests should be able to get such a stub in one short expression.

In ContentAlignmentBlockTest, SwipeLayoutModifierTest and LayoutMeasurerTest, each stub measurable is an anonymous v1.m0_2. Its d(constraints) returns a child, and L, N, e and D all return 0. Only the body of d differs between tests. It either returns a captured child, or in LayoutMeasurerTest it records the constraints and returns a placeable that records where it is placed. I want one shared factory in package v1 that takes the measure behaviour as a LongFunction returning b1_2 and fills in the zero intrinsics. A LongFunction fits because constraints arrive as a primitive long, so there is no boxing. It also lets LayoutMeasurerTest keep its side effects inside the lambda.

The new v1.m0_2 must behave exactly like the old stubs: intrinsics stay 0, and each call to d runs the lambda. LayoutMeasurerTest relies on this, since it passes the same child twice and checks the list of given constraints. Other tests with the same pattern probably need the same switch, so I should search for them. The existing assertions, such as width 40 in ContentAlignmentBlockTest and 30×40 in SwipeLayoutModifierTest, must still pass unchanged.